Date targets are checked too loosely today. A value like "13/45/99" or "01/02/03junk" passes the MM/dd/yy check and ends up inside a to_date('...','mm/dd/rr') literal, where it either fails in the database or silently means a different date. Targets, including both ends of a range, should be rejected unless the whole trimmed text is a strictly valid MM/dd/yy date.

Right now the class keeps a static SimpleDateFormat for "MM/dd/yy" and checks val1, val2 and target by calling sdf.parse on the trimmed string, only catching ParseException. That check falls short in two ways. SimpleDateFormat is lenient by default, so month 13 or day 45 roll over into some other real date. The single-argument parse also stops once it has read a date and ignores any trailing characters. Anything that reaches the literal this way is not a strictly valid MM/dd/yy date.

I'll make the formatter non-lenient once, in a static initializer, and switch to the ParsePosition overload using the existing pp. That overload does not throw. It returns null and leaves the index at 0 on failure. So after each parse I throw ParseException myself when the index is 0 or stops short of the trimmed length. That keeps the existing catch blocks and their error handling unchanged. The index has to be reset to 0 before each parse. It already is before val1, the val2 branch needs its own reset, and I still need to check that pp is reset before the target parse. Both pp and sdf are static and shared, so this is not thread-safe, and that stays as it is. Tests should show that "12/31/99" is accepted, and that "13/01/99", "02/30/99", "01/02/03x" and empty input are rejected for a single target and for both ends of a range.